Our EventBus events are posted and handled using bare numeric ids such as 16, 97, 12, 13, 17, 24, 25 and 98, scattered across activities, fragments and presenters. Nobody can tell what an id means or safely find all of its senders and receivers. A typo silently breaks the link between them. Every event id should have a single named definition that both senders and receivers use.

In this activity, after the publish id and name are saved to preferences, the code posts a TaggedValue with the literal id 16 and the publish type as an Integer, then finishes. DiscoverFragment has a case for that 16 and casts the value to Integer. The only thing tying the two together is the same magic number in two places. Other pairs have the same weakness: 97 for role binding, 17 for the business count, 24/25 for going to the Mine tab. HomeActivity already switches on named entries in Constants such as EVENT_SETPASSWORD, so the fix is to add names there and have every sender and receiver use them. A separate event class per message would be a larger change.

Here I post with Constants.PUBLISH_SUCCESS_TYPE and import Constants. The Integer payload stays as it is. The new constant must be a compile-time constant so the switch cases in the receivers still compile. Its value must probably stay at 16 for any sender or receiver I don't convert. I still need to check Constants for clashes with existing ids. The comment naming tag 16 should probably name the constant instead. A test should confirm that publishing still makes DiscoverFragment react when the type matches.